The data keeper helper and the image loader setup carry logic that only exists because tests create a new application object each run. In the app there is one application per process. Production code should build these once, and tests should handle their own reset.

Right now getDefaultKeeper remembers the context it was built on and builds a new DataKeeper whenever MyApplication.appContext differs. initImageLoader likewise destroys an already-initialised ImageLoader before setting it up again. Both guard against a situation that only tests produce: a fresh application object in the same process. In a real process appContext is set once, so the keeperContext field and the comparison are dead weight and make the helper harder to read. I want getDefaultKeeper to build the keeper on appContext the first time it is called and then keep it.

Simply deleting the guards would leave later tests writing through an earlier test's context and hitting an image loader that is already inited. So the test base needs an @After that destroys the ImageLoader and clears defaultKeeper on the DataKeeperHelper instance by reflection, because the field stays private. Tests that run one after another should show that each application sets both up on its own context.